Two ENUM descriptors with the same serial name and type parameters count as equal even when their constant names differ. This can mix up enums that differ in their constants. Equality should also take the element names into account, so descriptors are equal only when those match too.

Right now `IndexedSerialDescriptor.equals` checks identity, then that the other value's kind is `SerialKind.ENUM`, then `serialName` and `typeParameterDescriptors()`, and returns true. The KDoc says this openly: any ENUM descriptor with the same name and type parameters is equal. That is too loose. Two enums that share a serial name but have different constants, for example after one has been renamed or extended, compare as equal. Anything that relies on descriptor equality may then treat them as interchangeable.

I'll compare `elementsCount` first and return early when it differs. Then I'll walk the indices from 0 up to but not including `elementsCount` and compare `getElementName(i)` on each side. The order matters, so the same names in a different order count as unequal. That fits, because an enum's ordinal is tied to its position. I'm comparing names and not full element descriptors, because for enums the names are what tell them apart. The early count check also keeps the loop from indexing past the end of the smaller descriptor.

`hashCode` can stay as it is. Descriptors that are equal under the stricter rule are still equal under the old one, so the contract holds. The KDoc needs updating to match. Tests should pin down three cases: equal names give equal descriptors, a different count or a single different name gives unequal ones, and reordered names give unequal ones.